The preferences test makes two claims beyond the behaviour we want to guarantee. One is the default of the file-dependency constraints option. The other is how a key that holds the integer 7 reads back as a boolean. The test should check only real defaults and string/int round-trips, so it does not break on unrelated changes.

Right now the test checks several XRefPreferenceProvider defaults: the application link string, the level-down int and the include-ILE flag. It also asserts that PREFS_XREF_FILEDEP_CONSTRAINTES is false. It then writes "text" and then 7 under "f3.test" and reads them back through ArcadPreferences. After that it asserts that getBoolean on the same key is false. That last read takes a key whose value was just set as a number and checks it as a boolean. The outcome depends on how the preference store converts values, which is probably not something we mean to promise. The constraints default is similar: it reads like an incidental value, not a documented default.

I'll drop both assertions and keep the rest. I could pin the boolean conversion down explicitly instead, but that would lock in store internals. The constraints default should stay asserted only if someone decides it is a contract, and that needs a look. The test still has to pin the string and int round-trip, and the other defaults stay as they are.